The share-question help page calls its top bar and web view through unclear one-letter methods (b(), a()) that the title bar no longer offers, so the screen cannot be built. It should again show its title and a back button that closes it, and render the help answer as a phone-sized page.

Right now initView calls topBar.b() to get a back button and attaches finish() to it, then topBar.a(...) to set the R.string.app_title_shere_question title, before asking the presenter for content. loadContent decodes the answer, wraps it with HtmlUtil.wrapHtml and passes it to webContent.a(...). These names say nothing about what they do, and the title bar now exposes addLeftBackImageButton(), which returns the ImageButton, and setTitle(String). So I keep the order and the finish() listener and just call those two methods. For the web view I switch to loadHtml. I still need to check that the view type actually has that method and that it goes through loadDataWithBaseURL, because the test reads that.

The test should open the activity against a stubbed response. It should find the ImageButton and TextView inside top_bar and check that the title text matches the string resource. It should check that the last loadDataWithBaseURL data equals wrapHtml of the decoded fragment, using a fragment with &, + and % so decoding is covered. Clicking back should leave the activity finishing. An empty JSON answer should load nothing into the web view.